Several Robolectric tests read the rows of a RecyclerView by hand. Each one measures the list, lays it out in a 1000 by 1000 box and collects the children. The notifications test and the category list test each carry their own copy of this. The copies can drift apart and make the tests harder to read. The tests should get a list's visible rows in one consistent way.

In the notifications test, once the adapter has items, I look up rvNotif as a RecyclerView and call measure(0, 0) and layout(0, 0, 1000, 1000). I then map childCount to TextViews to check the titles "Price update" and "Holiday", and later click getChildAt(1) to open the dialog. The category list test repeats the same measure, layout and child walk for rvProduct. The steps are identical, so the duplication is plain. The test helper object Backend already holds shared pieces like startedBy and waitFor, and that makes it the natural home for one rows(list) helper that lays the list out and returns its child views.

Giving the helper a RecyclerView parameter lets findViewById infer the type, so these tests no longer need their RecyclerView import. The helper returns plain Views. Callers cast to TextView or look up inner views themselves, which suits both the notification rows and the product rows with name and price. The layout size stays the same, so the number of rows produced should not change. The notifications test should still assert the two titles in order and click the second row to reach the dialog text. Other tests that lay out lists by hand probably need a look as well.